Tapping a track in a playlist on the browse screen with the play action always starts the playlist's first track, whatever row was tapped. Playback should start with the tapped track while still queuing the whole playlist. Separately, the fragment keeps its view binding after its view is destroyed, and it should not.

In the track cell click handling, when `ctx.trackCellTarget()` resolves to `TrackCellTarget.PLAY`, the code calls `onActionPlay` with `playlist.tracks.first().assets.first()` as the asset. It ignores `trackPosition`, even though the `DETAILS` branch right next to it already uses `playlist.tracks[trackPosition]`. The fix is to index by `trackPosition` in the same way. The `assets` argument stays the flattened list of every track's assets, so the full queue is kept and only the starting point changes. Indexing assumes `trackPosition` is in range, which it already has to be for `DETAILS`. Like the old code, it also assumes each track has at least one asset.

The fragment sets `binding` in `onCreateView` but never clears it, so the binding outlives the view. I'll override `onDestroyView` to null it after calling super. A test should tap a track that isn't first and check that the play listener gets that track's first asset.